The alert jobs test checks that a price-alert push shows up in the app as "EURUSD price alert", but nothing checks what happens when the user taps that notice. Tapping the card should open the EURUSD product page. That behaviour needs a test so it cannot break unnoticed.

Today the test delivers pushes to the account and waits with runUntil until the decor view's texts contain "EURUSD price alert". It stops there. The notice card at the top is supposed to lead to the product when tapped, and no assertion covers that. I want to extend this same test rather than write a new one. The push setup with sendType 2 and the delivery are already done here, and rebuilding them somewhere else would only duplicate work.

I first call startedActivities on the application once so that any intents launched earlier are drained. Then I tap the found text and call startedActivities again. That way the list holds only what the tap launched. I assert that the list is not empty before I index into it. The first intent should target ProductActivity by its component class name, and its "code" extra should be "EURUSD". The drain-then-read approach relies on startedActivities consuming what it returns, which I should confirm in the helper. I also need imports for List and Intent, and probably ProductActivity too.